Robolectric UI tests for the newer screens, such as forwarding a post or the interactions page, have no simple way to check which toast the app showed. The shared test helpers need a one-call way to get the latest toast's text, so tests can assert on user-facing feedback.

The shared test helpers already cover setup (Robolectric, RuntimeEnvironment, shadowOf) and view lookup, with helpers like layOut, rows and a finder for a view by its text. Nothing reads toasts. Robolectric's ShadowToast.getTextOfLatestToast probably does not work here, because ToastUtilCommon puts its message in its own custom view instead of the standard toast text. So the helper takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with id tv_toast_msg from lib_common's R. It returns a nullable String, so "no toast" comes back as null instead of throwing.

The toast is often posted asynchronously after a network call or a callback. I call idle() first so pending main-looper work runs before I read it. A toast shown through a different layout without that id would also give null. Callers that need to tell these cases apart should keep that in mind. No production code changes.